When the caller's profile reaches the calls screen more than once, each delivery adds another voice or video call fragment into the same container, so fragments pile up. Whichever delivery comes first should create the call screen, and any later delivery should leave it alone.

Right now showCallFragment returns early only when userInfo is null. Otherwise it logs, reads the nickname and other fields, and adds either a VoiceCallsFragment (callType "1") or a video fragment (callType "2") to R.id.fram with add(). Nothing checks what the container already holds. The comment there says each delivery adds a new fragment to the same container, so a second delivery stacks a second fragment on the first. That probably doubles the call UI and runs setup twice.

I plan to return right after the null check whenever getSupportFragmentManager().findFragmentById(R.id.fram) is not null. Switching add() to replace() would also stop the stacking, but it would tear down a call that is already running, so I'd rather keep the existing fragment. The other CallsActivity variant has the same flaw and needs the same guard after its own data null check. Both stale comments should be rewritten. A test should deliver the profile twice and assert that R.id.fram holds exactly one fragment, and that it is the first instance.